The risk-notice news page has a share button, but the social API client cannot fetch an article's detail, so there is nothing to build the share from. Sharing should read the article (type "Post" or "Topic") with a page of its comments from the social detail endpoint. That lets the shared title and link match the article.

TopicActivityApi currently wraps only a few social endpoints, such as getMemberSocial, through a lazily created Retrofit-style Service. The risk-notice fragment's shareArticle needs the article behind a news id, and nothing here calls /v1/social/targets/detail. That endpoint takes target_type, target_id, page, size and tail_mark. Its answer carries "article" and "comments", newest first. Paging works either by page and size, or after the comment that tailMark names. The caller passes an empty tailMark and asks for page 1, size 1, so it only wants the article.

Parsing "article" into Article and "comments" into their own type would tie the API to one view. Instead I return a raw fastjson JSONObject and let each caller pull out what it needs. The fragment already does data.getString("article"). I expose a @JvmStatic wrapper beside the others so Java callers can use it too. A test should check that a share click sends target_type "Post" and that the sheet's title comes from the published article.